Delivery NPCs that are spawned when a player accepts a job lose their job once their chunk is saved and loaded again, for example after leaving the area or restarting the world. A returning player then finds an NPC that does not know which job it belongs to and cannot hand in the delivery. The NPC should keep its job across a save and load.

JobDeliveryEntity keeps its job id only in synched entity data under DATA_JOB_ID, read through getJobId and set through setJobId. Synched data is not written to disk by itself, so when the entity is serialized and read back, the job id falls back to whatever the accessor's default is, probably an empty string. The fix belongs in the entity's own save and load hooks, m_7380_ and m_7378_. Each should call super first so the usual mob data is still handled, then write the id under a "JobId" key and read it back through setJobId. I use setJobId rather than writing the accessor directly so that any side effects in the setter still run. For an old save with no key, m_128461_ returns an empty string, which gives the same job-less state as today, so I add no special handling.

The existing ScrollTest delivery flow should check this. After "Accept", instead of using the spawned NPC directly, the test serializes it with m_20240_ into a fresh CompoundTag, builds a new entity from RWBYMEntityTypes.JOB_DELIVERY, loads it with m_20258_, removes the original and adds the copy to the level. The rest of the delivery steps then run against the reloaded NPC, so a missing job id makes the hand-in fail. I need an import for CompoundTag in the entity, and imports for CompoundTag and RWBYMEntityTypes in the test.